The comment above the enchantment base config read is wrong. It says the value comes from a "GuffCore Tokens" category, but "GuffCore Tokens" is really the key, and the category is "Enchantment Value Base". Anyone editing main.cfg or maintaining this code gets misled. The comment should describe the actual storage layout.

In the config-loading block, enchantStart is read with config.get("Enchantment Value Base", "GuffCore Tokens", 30000). The first argument to Configuration.get is the category and the second is the key. The comment has them backwards: it calls "GuffCore Tokens" the category. The default of 30000 in the comment matches the code. The fault is only in the documentation, but it matters because people hand-edit main.cfg using these names.

I could swap the arguments so the code matches the comment. That would move the value for existing installs: their main.cfg already has an "Enchantment Value Base" category with a "GuffCore Tokens" entry, so a swap would quietly reset the value to the default. So I am fixing only the comment. It will name the category and key correctly, give the default, and note that existing configs keep this layout. Behaviour does not change, so no test is needed beyond confirming the code still builds.